The booking upload model (UploadUpdated, with its APPROVE and INIT parts) cannot be put into an Intent extra or a Bundle the way the other booking models can, because it isn't serializable. It should be passable between screens like its siblings, and its doc comment should stop saying it differs.

Today UploadUpdated is a plain Kotlin data class, and so are its nested APPROVE and INIT classes. Its KDoc even says that, unlike the other models in this package, it is not Serializable. Any attempt to hand an instance to putExtra or putSerializable therefore fails to compile against the Serializable overload, or fails at runtime when the object graph is written. The nested classes count too: if only the outer class implemented java.io.Serializable, writing it would throw NotSerializableException on aPPROVE or iNIT.

So I make all three classes implement Serializable. I choose this over Parcelable because the comment says the sibling models already use Serializable, and matching them keeps things consistent. The nested classes' fields are nullable Strings, which serialize without extra work. The Gson @SerializedName mappings, including OTP to otp, stay as they are. I also update the KDoc to say the class is now like the others. A test should round-trip an instance with both nested objects filled in, and also one with nulls, through ObjectOutputStream/ObjectInputStream, and check that the result equals the original.